The slow-motion effect for tennis clips no longer builds against the current theme base class and the updated media composition library. It still refers to the old member names for the clip start, end, total duration, location, player, speeds and unit. It also creates its effect group from the video item's timeline, while every other theme now binds groups to an output id. Please bring the effect in line with the rest of the themes so it compiles again. The slow-motion window, logo and lower-third overlays must behave exactly as they do today.

Today `SlowMotionEffect` reads its inputs through `mStartTimeMs`, `mEndTimeMs`, `mTotalDurationMs`, `mLocation`, `mPlayer`, `mSpeeds` and `mUnit`, and writes its result into `mInitialDurationMs`. It builds its `EffectGroup` with `videoItem.getTimeline()` as the second argument. The logic itself is sound. It caps the preview lead-in at the start time, and it caps the trailing fade at the time left after the end. It widens the window by `mMaxPreviewTimeMs` and `mFadeDurationMs`, then adds the extra output time the reduced playback speed produces. What breaks is the surrounding API. The other themes now construct groups with `getOutputId()`, and `GolfNormalTheme` already reads a plain `totalDuration`. That suggests the shared base classes expose non-prefixed fields such as `startMs`, `endMs`, `totalDuration` and `initialDuration`. I still need to check `TennisThemeBase` to confirm the exact names: `location`, `playerName`, `speedValues`, `unit`.

The fix is to follow the convention the rest of the code is moving to, not to keep the old names alive. I could add prefixed aliases or getters in the base class to avoid touching this file. That would leave two names for the same state, and writing `initialDuration` through an alias risks the composer reading a stale value. So I assign `initialDuration` directly. Whatever sizes the final output presumably reads that field, and it has to include `durationChanged`.

The edge cases stay as they are, and I want to keep them that way. If `endMs` equals `totalDuration`, the fade clamps to zero. If `startMs` is smaller than the configured preview, the window starts at time zero and never goes negative. `durationChanged` is still computed in float and truncated to long. The first speed entry is still read inside the try block, so a missing or malformed entry leaves `extraInfo` empty instead of aborting. Time ranges are still given in microseconds, hence the `* 1000` on every millisecond value. The logo still covers zero to `startMs`, and the lower third still runs from `startMs` to `initialDuration`. Both keep sharing the 42,42 translation matrix.

Beyond this file, the same migration touches `VideoTheme`, `GolfNormalTheme` and `SwingVideoHelper`. Those cover the `getOutputId()` group constructor, the renamed audio source and range setters, the video format accessors, the I-frame interval setter, and the scale factor now coming from `DimenUtils`. I should search for any other theme still passing `getTimeline()`, `getDuration()` or `getTimeBase()` to an `EffectGroup`, or still using the old member names.

A test should pin down the arithmetic with fixed inputs. A 2000 ms window at 0.25 speed must add 6000 ms to `initialDuration`. The fade must be zero when the end time equals the total duration, and the preview must be capped when `startMs` is short. The test should also check that the group, logo and text overlay receive the expected microsecond ranges, and that the group is bound to the video item's output id.